The content lambdas of our adaptive sections cast their receiver to a local ConstraintsScope type and read its width and height directly. The scope these lambdas actually receive is Compose's BoxWithConstraintsScope. The receiver should be treated as that type, with width and height read through one shared path. This keeps the wide-versus-tall decision in the stream settings section consistent with the other adaptive layouts.

In StreamSettingsContent3's default branch, the receiver is cast to ConstraintsScope. wideLayout is then computed as stretchToFit combined with Dp.a(d(), c()) > 0. The names d() and c() are unclear, but by the comment "Wider than tall while stretching" they are probably the max width and max height. The sibling lambdas (GridRowContent, ComposeContentLambda4, HomeScreenContent2) are moving to a BoxWithConstraintsScope cast and to ConstraintsScopes.width/height helpers. I want this file to follow the same pattern, so the receiver type matches whatever the adaptive section passes in. If the local type and the real type diverge, the cast fails at runtime.

I'll change the cast to BoxWithConstraintsScope, add its import, and read the dimensions with ConstraintsScopes.width and ConstraintsScopes.height. The semantics stay the same. wideLayout is true only when stretchToFit is set and width strictly exceeds height, so a square area is still not wide. The 18 padding and the alignments are unaffected. I still need to confirm that the helpers return the max width and height, as d() and c() probably did. I also need to check every other caller of StreamAdaptiveSection. A test should pin down that stretchToFit with width greater than height gives the wide layout, and that equal or taller sizes, or stretchToFit off, give the other layout.